The QR code screens have almost no Robolectric coverage. Only the code maker itself is tested. The code screen's preview, save, share and print buttons are untested, and so are the history list's planting filter, the move from a history row to the preview and download, and paging. Tests for these need the same steps the existing code-maker test already performs: pick a planting, make a code, and seed several codes on the stub server without clicking through the UI. The save paths also write to a fixed "/sdcard" location, which the test environment cannot inspect.

QRCodeTestBase currently gives subclasses a signed-in farmer with one planting on the stubs/ server, a decode helper for ImageViews and Bitmaps, and a plain get helper. The step that opens CreateQRCodeActivity, waits for plantinfo_rv to hold one planting, opens the picker, clicks the row and waits for plantNameTv to fill in is a private method of CreateQRCodeActivityTest. The new QRCodeActivityTest needs that sequence, and it also needs a made code to start from. So I am moving openAndPickPlanting into the base class as a protected method. CreateQRCodeActivityTest then drops its private copy and its Robolectric import.

On top of it I am adding makeCode(). It picks the planting, clicks create_qrcode_btn, uses next() to follow to QRCodeActivity, and waits until qrCodeImageView has a drawable. Tests that start on the code screen then don't repeat that chain. The base class gains imports for RecyclerView, R and Robolectric.

The history tests need many codes: 17 for the paging case, where the first page should hold 15 plus a footer, and codes across two plantings for the filter case. Making each one through the UI would be slow and fragile. A helper called rpc posts a JSON-RPC body to server.url() + "/api/jsonws/" + service, using Basic auth built from farmer.phone and the stub password, and returns the response text. I am using HttpURLConnection and java.util.Base64 because they are plain JVM classes, and the test JVM runs them directly. Android's networking and Base64 would go through Robolectric shadows. The caller checks the answer itself; QRCodeHistoryTest looks for "contentUrl". Reading the answer with getInputStream means an HTTP error status probably surfaces as an IOException. I am keeping that, since a failing test is the right outcome.

Checking the save button means finding the file afterwards. QRCodeActivity.saveQrCode and PictureSaveActivity.saveBitmap both hard-code "/sdcard/田管家". Under Robolectric that is not the emulated external storage. Both need to build the path from Environment.getExternalStorageDirectory(), which on a device should point to the same place. The test can then list that folder, expect exactly one file, and decode it back to the bean's contentUrl.

What the tests should pin down:
- Preview loads contentUrl into the WebView and shows share_iv.
- Save shows the "图片已保存在田管家目录" toast and writes one decodable file.
- Share opens ShareActivity.
- Print reaches the WeChat SDK, which only logs a sendReq failure in tests.
- The history list orders the newest code first, and the planting filter narrows the list.
- A history row opens the preview with download visible, and download leads to a code whose text contains "/trace/".
- Scrolling to the end of the list loads the next page.